When several declarations are submitted together and their organization has no available, audited taxpayer entity, only the first one gets rejected with a message. The others from that same org slip through and go on to be processed. Every declaration of a non-qualifying org should be rejected with the message.

Right now the loop asks taxMainData.checkLoadedDataAudiedAndIstaxpayer for each declaration's org and tax system. On a failure it writes to failMsgs, but only when unValidateOrgId does not already contain the org. The first declaration of a failing org gets an entry. Later declarations of that org get none, so removeIsFailData, which keys off failMsgs, keeps them. The guard was probably meant to avoid duplicate messages, but failMsgs is keyed by declareId, so it suppresses the rejection itself.

I'll drop the contains check so every failing declaration puts its own message under its declareId. unValidateOrgId is still filled, and since it only needs to record the org, adding the same org again does no harm. The redundant second add can stay for now. I still need to look at whether anything downstream expects a single message per org.

A test should submit two declarations of one non-qualifying org and assert that both are removed, each with the "可用且已审核的纳税主体" message.